The explanatory comments in the site panels composables (and in several other compose screens) describe the code with short names such as composer.g, composer.i, composer.S, j0, s0, r(false), qi9.a, qi9.h, m66, ks2.o, wx1.b and gj5.a. None of these appear in the code, which uses the real Compose API names. A reader cannot match a comment to the call it explains, and the comments that explain group balancing, remember slots and changed-bit arithmetic are where that matters most. Every comment should name the methods, effects, state types and theme colours the code actually uses, and the meaning of each comment should stay the same.

The code in SitePanels is written against the real Compose runtime: composer.changed, composer.changedInstance, composer.rememberedValue, composer.updateRememberedValue, startReplaceGroup and endReplaceGroup, EffectsKt.LaunchedEffect, SnapshotDoubleStateKt.mutableDoubleStateOf, ComposerSetter.set and ComposeUiNode.Companion setters. The comments describe the same logic in a different vocabulary. They say composer.i(pool) where the code calls changedInstance, composer.g where it calls changed, and qi9.h where it calls LaunchedEffect. They also mention an "m66" with a g() value where the code builds a double state, and "rw9.c with mva.m0, l0, n0 and k0" where the code sets the measure policy, locals, key hash and modifier. The arithmetic and ordering claims in these comments are useful, but a reader has to guess the mapping for every one of them.

One sign that the mapping is unreliable is that composer.S is used for two different things. Near PassthroughOnClick and LabelSemantics it means the call that returns the empty marker, which is rememberedValue(). In the layout-node comment it means the inserting check that chooses between createNode and useNode, which is getInserting(). I have to resolve each use from the code around it and not apply one global rename. The same goes for r(false). In most places it pairs with startReplaceGroup and becomes endReplaceGroup(). For the startMovableGroup keyed on closeItem, I need to check which call the code really uses to close that group before I write it into the comment.

I am going through each comment by hand and not running a mechanical rename, because several comments also name things outside the composer. For each of these I have to confirm the real target against the lines it describes: the DisposableEffect that receives the disposer, the SideEffect that takes ChoiceDismiss, HorizontalDivider before each certificate detail, and MathKt.roundToInt for the zoom percentage. The "Failed requirement." call after the height check also needs its real name looked up, since the lines that follow that comment hold it. In the siteSettingRow javadoc, colour q, tint p and colour s become onSurface, surface and onSurfaceVariant, wx1.b(0.055F, q) becomes onSurface at alpha 0.055F, and gj5.a becomes Modifier.Companion. I should confirm those colour roles against the theme reads in the function body. The getDefaultsInvalid() and changed(description) wording in the defaults comments follows directly from the code.

The browser comment in the find block needs care. It should end up as a single clean sentence saying that with ||, composer.changedInstance(browser) is not called once browser's field already reports 32. I must make sure no stray fragments of the old wording survive in that line, because the code there uses || and only a readable comment helps.

The wording must not change what a comment claims. The bit masks, the thresholds (18, 9362, 8388608, 12586032), the "first build only" notes and the pairing rules stay as they are. Only the names in them change. Other composables, such as the screen content lambdas, the welcome screen and the reader customize sheet, use the same vocabulary, so I will update them in the same pass with the same mapping, for example skipToGroupEnd for a0 and endNode for r(true).

Nothing executable changes, so behaviour tests do not apply. The project should still build, and the existing UI tests that use the test tags should pass unchanged. The useful check afterwards is a search of these files for the old short names (composer.g(, composer.i(, composer.S, qi9., rw9., j0, s0) inside comments. Each remaining hit should either be gone or turn out to be a real identifier, and the browser comment should read as one well-formed sentence.